When the sleep-timer screen is opened with the timer switch on but no countdown actually running, the countdown still starts ticking on its own. Also, the timer keeps running after the screen is closed. The countdown should only start when a timer is really active, and it should stop when the screen goes away.

In the branch that shows the timer UI (making timeListView visible and setting the open icon), the code refreshes the countdown display and then always calls startCountdown(). That means merely showing the enabled state kicks off a countdown, even when nothing is actually scheduled. There is already a timerActive field, so I can guard the start with it. refreshCountdown() still runs unconditionally so the displayed value stays current. I need to check where timerActive is set, so that resuming with a genuinely running timer still restarts the ticking.

The second issue is lifecycle. The activity overrides onPause for the MobclickAgent calls but never cancels timer, so the timer probably outlives the activity and keeps posting to the Handler. I'll add onDestroy that calls timer.cancel() before super.onDestroy(). Cancelling in onPause would break the countdown whenever the user briefly leaves the screen, so onDestroy fits better. I should confirm timer can't be null at that point. A test should check that no ticks occur when timerActive is false, and that no ticks occur after destroy.